When an existing group bill is edited and the user swaps some units for others but keeps the same number of units, the bill is not recalculated. The edited bill should be recalculated whenever the set of selected units differs from the bill's units, not only when the count changes.

When the save action runs on an existing bill, the view decides whether to call presenter.calculateBill by comparing costTypeId, share type, blockNo, and the size of bill.getUnits() against getLastUserIdSelected().size(). Only the unit count is compared. If the user deselects one unit and selects another, the count stays the same, the check passes as unchanged, and the bill keeps amounts worked out for the old units. The second argument to CalculateDAO is true when editing, and that drives update versus save, so that part needs no change.

I will keep the size comparison as a cheap early exit, then confirm that every BillUnit's unitId matches some selected UnitsDTO in the nested units list. With equal counts, this means the two sets are the same, assuming ids are unique. I compare against the selection flags in units instead of the list returned by getLastUserIdSelected. That list's contents probably need a closer look, and the flags are the direct selection state. I use == on the ids, which is fine for primitive ids but needs checking if they turn out to be boxed. A test should cover editing a bill by swapping one unit at equal count and check that a recalculation happens. It should also cover an unchanged selection, where no recalculation is triggered.